In `MDeliverySlot.getDeliverySlots`, the names are misleading. The incoming JSON parameter is called `bundle`, which suggests an Android Bundle, but it is really the JSON of slots keyed by date. The per-day result is called `timeSlots`, even though it is a `DeliveryDay` that holds time slots. Rename these so the method reads accurately. Behaviour must not change.

`getDeliverySlots` takes a `JSONObject` named `bundle`. It reads the object's keys with `names()` and returns an empty list when that gives null. For each date key it fetches the `JSONArray` and passes it to `getSlot`, which builds a `DeliveryDay`. The day is added only when its `getTimeSlots()` is non-empty. The local holding that day is called `timeSlots`, so `timeSlots.getTimeSlots()` looks circular. It also clashes with the day's own slot list. I will rename the parameter to `slotsJson` and the local to `deliveryDay`. I will also update the comment about `names()` returning null for an empty object so it uses the new parameter name.

This is a pure rename inside the method, so the signature's types and order stay the same and callers are unaffected. Java parameter names are not part of the call contract. I am not touching the unordered key iteration or the regrouping by time zone here. That would be a behavioural change and belongs to a separate task. No new test is strictly needed. Existing tests should still pass: an empty object gives an empty list, and days with no slots are left out.